The confirm callback for the date-plan search settings converts the selected categories to a list through an opaque `CollectionsKt.r0` call on the Kotlin collections class. That call is unclear and leans on an internal helper rather than the public API. The code should read plainly and keep behaving the same.

When the confirm branch of `IndexedLambda` runs today, it reads the selected categories state, casts its value to `Set<*>`, and passes `CollectionsKt.r0(...)` of it to `onConfirm` along with the genre filter type and the two age bounds. The name `r0` is unclear. Judging by how it is used, it turns the set into a `List`. I'll replace it with the standard `toList()` extension on the set. That keeps a list snapshot, so later changes to the state don't leak into the callback, and it preserves iteration order. With the helper gone, the `kotlin.collections.CollectionsKt` import is unused and can be removed.

`DispatchingCollector` in another file uses the same helper when copying `pendingItems` into `selection`. I'll fix that call site the same way so the two stay consistent. A test should confirm that `onConfirm` gets a list whose elements and order match the selected set, that an empty set gives an empty list, and that the age bounds and type still pass through unchanged.